Robolectric tests in this JVM leak state into each other. LogManager's connection state, its pending-flush flag, the cached catalog and the saved settings all outlive a test. Each test class currently patches this its own way, and the patches disagree: some reset only the state, and some wait on the flush with different timeouts. Every test should begin as a fresh app process would, so results do not depend on which test ran before.

Today ProxyShareTest cleans up in its @After. It calls LogManager.setState("disconnected") and then polls until LogManager.scheduled goes false, using its own private await. That helper idles the main looper 50 ms at a time and fails after 10 s. LogsTest has a near copy, waitFor, with a 5 s limit. JsonScreensTest has another. All three only try to let a pending flush drain after the test. If a test ends before its flush runs, the scheduled flag can stay true for good. ConfigParser.cachedBytes and ProxyAppHelper.prefs are never cleared anywhere, so the next test inherits them as well.

Instead of tightening each teardown, I'm moving both the reset and the polling helper into one shared test class in com.main. The reset goes in a @Before rather than an @After, so it does not depend on the previous test finishing cleanly. It sets state to disconnected, forces scheduled to false, nulls the cached catalog, clears the prefs, and idles the main looper so the state post reaches observers before the test runs. In ProxyShareTest that means calling Steps.newProcess() at the start of connect(), deleting the two cleanup lines from the teardown, and statically importing Steps.await. The TimeUnit and BooleanSupplier imports then go away.

The other test classes switch to the same helpers. LogsTest's observer test no longer needs its own setState line. The tests to watch are ProxyShareTest and LogsTest. They should pass in any order, and a test that leaves a flush pending must not hang or break the one that follows it.